The album fragments in the Ximalaya pager override a load hook named loadAlbum, but the shared pager base now calls its load entry point loadData. AlbumTrackListFragment still overrides and calls the old name, so it no longer matches the base. It must be brought in line so the pager's load request reaches it.

AlbumTrackListFragment overrides loadAlbum(long albumId) with @Override. That method stores albumId and, when contentType is 1, builds the request parameters. It also calls the same method from loadContent, from the load-more listener after page++, and from the empty-view retry click handler after setting isReloading. The base fragment now declares loadData(long id) as the load the pager asks for. With the old name, the @Override no longer matches anything. It probably fails to compile, and in any case it would not be dispatched from the base.

I am renaming the override to loadData and updating all three internal call sites. The body stays the same, so paging, reload flags and the contentType branch behave as before. AlbumDetailFragment and AlbumColumnFragment get the same rename. Other callers that still use loadAlbum need a look. A test should check that loadContent, load-more and retry each reach the data load with the current albumId.